A post with no images can show the wrong picture in the post lists. When a row is recycled for such a post, it keeps the image of the post it showed before. It can even receive a picture that was still loading for an earlier post. A post without images should show an empty image area every time.

In onBindViewHolder, ContentAdapter only does image work when item.getImgs() is non-empty. In that case it builds an ImageRequest for the first URL and enqueues it with the ImageView as target. With an empty list nothing touches contentImage. The existing comment admits that a recycled row keeps the previous item's picture. There is a worse case: a request enqueued for an earlier binding is still in flight when the row is rebound. It can then finish later and put an image on a row whose post has none. Calling setImageDrawable(null) alone would not stop that late arrival. So in the else branch I also want CoilUtils.clear on the view to cancel any pending request, and then clear the drawable.

The same pattern exists in a second ContentAdapter, used for the liked-posts list, so it needs the identical branch. A test should cover both adapters. It should bind a row with an image, then rebind it to an image-less post and assert the drawable is null. It should also start a load that is not yet cached, rebind that row to an image-less post, let things settle, and assert the drawable stays null.